When a backup cannot be written, for example because the chosen name points into a folder that does not exist, the backup screen still reports that the backup succeeded. The screen should tell the user it failed, so they don't trust a copy that was never written.

Right now `backupDatabase` copies calendar.db byte for byte to the output path. It shows its own success or error Toast, and on any exception it prints the stack trace and returns nothing. BackupActivity calls it and then sets `messageId` to `backup_berhasil` unconditionally. So when the copy throws, the user first sees the error toast and then the success message. I want the method to return a boolean: true after the streams close and the success toast shows, false in the catch. I prefer this over rethrowing, because the helper already handles the error toast and the catch-all covers every failure path. The caller then picks `backup_berhasil` or `backup_gagal_periksa_izin_dan_coba_lagi` from that result.

The helper replacement and clearing `etName` can stay as they are. Other callers of `backupDatabase`, if there are any, still need a look, though ignoring the return value compiles fine. The test should type a name like "no/such/folder", press save, and check that the latest toast is the failure string.